In the download gallery's category list, narrowing by name prefix works only one way. Once rows are hidden, deleting characters or clearing the search box never brings them back. The list should reflect the current prefix against every category, so users can widen or reset their search.

Right now performFiltering works from `values`, which is the list currently on display. Each filter pass narrows whatever the last pass left behind. An empty constraint just returns `values` as it is, so clearing the box restores nothing. Shortening the prefix has the same problem: rows that were dropped earlier are no longer in the source, so they can't match again. The comment above says this narrowing is intended, but that is the cause of the complaint. I'll point both branches at `valuesSTickerfilter`, which, judging by how it is used, probably holds the full unfiltered category list. I'll also rewrite the comment to match.

I still need to check that `valuesSTickerfilter` is filled once with the complete data and never reassigned in publishResults. I also need to check that publishResults copies results into `values` and doesn't alias the full list, or later filters would damage it. The case-insensitive startsWith match stays as it is. A test should filter "ab", then "a", then "", and expect the row count never to drop and to reach the full size at the end.